The USB controller connects to whichever device the USB manager lists first, even when that is not the reader we want, so connection fails or targets the wrong hardware. Running setup again on the same settings also loses the caller's callback. Both should behave correctly.

Today, when the controller enumerates devices, it takes `deviceList.values().stream().findFirst()` without looking at what the device is. With a hub, a keyboard, or a second peripheral attached, the reader may not come first and we try to open the wrong device. Instead I'll filter on `this.currentDevice::checkVendorProductId` first. If nothing matches, I fall back to the old first-device behaviour so single-device setups and unexpected IDs still work as before. An empty or null list still reaches the "no device found" path with `USB_CONNECT_DEVICE_NOT_FOUND`. `currentDevice` has to be non-null at this point, which probably needs a look.

In setup, `externalCallback` is taken from `settings.getCallback()` and then replaced with `this`. If setup runs twice on the same settings, `externalCallback` ends up being the controller itself, and callbacks probably loop or get lost. I'll only copy it when it isn't `this`. Tests should cover three cases: a list where the matching device is not first, a list with no match, and calling setup twice.